The ad-view classes misspell the field that holds an ad's total duration as "Totoal". Related parameters are misspelled too, as "Postion" and "totoal". These names turn up wherever the countdown label is computed, reset or reported, and they make the code harder to search and read. The spelling should be corrected everywhere. Countdown display, tick loop and statistics reporting should behave exactly as they do now.

In LeAdViewWithCDE the total ad length is stored in mVideoTotoalLength. It is set from mVideoView.getDuration() once the player reports rendering. It is passed to setCountDownTimer, both there and on each handler tick that does not return early, and it is reset to 0 in the completion path. I want it to be mVideoTotalLength. The same typo sits in LeAdViewDefault. That class's setCountDownTimer also takes totoalDuration and playPostion, which I will rename to totalDuration and playPosition. In LeAdStatisticsUtil.onAdCloseClicked, currentPostion becomes currentPosition.

This is a naming fix, not a behaviour change. The private field is used only within its own class, so each rename stays local. I considered moving the duration into LeAdViewBase, since both subclasses repeat the field and the countdown logic. That is a larger refactor, though, and it would mix design with a spelling fix, so I am keeping the fields where they are. Parameter names are not part of Java's binary interface, so callers of onAdCloseClicked should not be affected. I still need to grep for any remaining "Totoal" or "Postion" in other ad views or utilities so the cleanup is consistent. No new test is needed. The existing countdown arithmetic is untouched, for example 15200 ms total at 3400 ms still gives 13. A compile plus a run of the current tests should confirm nothing shifted.